When a kitchen stack is queued with a shift press on a terminal linked to Refined Storage, and RS already holds more of an ingredient than the shortfall it was asked to craft, the queued stack stops waiting at once. The craft job counts as done as soon as RS stock reaches the job's amount, which existing stock already covers, so the Craft button never tells a shift press to wait. It should wait until RS has actually made the requested shortfall, the way the AE2 path already behaves, and it should keep waiting even when the kitchen takes items out of RS in the meantime.

In CfbRsCraft each request adds a Job that holds the resource, the amount to craft (delta) and whether it is official. The tick loop treats a job as filled when stored(stock, job.resource) is at least job.amount. The timeout check does the same comparison to decide whether a non-official job is still busy. Both compare absolute stock with a relative quantity. If RS holds 5 iron blocks and the job asks for 2 more, the condition is already true on the next tick. The job is removed and the stack no longer reports that it is waiting, even though nothing has been crafted.

The fix is to measure growth instead of level. The request code already has the current stock in hand as have, so I pass it to the Job as a base. A job is then filled when have minus base reaches the amount, and the busy check uses the same difference. That keeps the job's meaning, "make this many more", independent of whatever RS held when it was queued.

A fixed base is not enough, because the kitchen itself pulls from RS while the job is pending. In the scenario I care about, the kitchen takes 3 of the 5 blocks. Stock drops to 2, and with a fixed base of 5 the two crafted blocks would only bring it back to 4, so the job would never finish and would fall to the stall or timeout path. So on each tick I lower base to the minimum of itself and the current stock. The job is then filled once stock has risen by its amount above the lowest point seen since it was queued. Base never rises, so newly crafted items count toward completion instead of moving the mark. I leave stalled(job, have) fed with the raw stock. It watches for changes in stock, not for progress against the amount, so the base does not matter there.

There is an accepted imprecision here. Anything else inserting the same item into RS while the job is pending also counts as growth and can finish the job early. That seems tolerable, and it is far better than finishing before any crafting happens. The busy check reads base as it stands, which the tick loop keeps current, so it needs no minimum of its own. The Job constructor gains the base parameter, and the only caller I know of is the request method, though I should check for any other construction site.

The test mirrors the existing AE2 case. It uses an RS setup whose crafting terminal is bound to the indexer and moved to its own importer, while the kitchen's terminal is linked to RS but not bound. With 4 iron blocks in Tom's storage and 5 in RS, I queue the pearls stack with a shift press. After some ticks, the Craft button's tooltip must end with the shift-wait key. I query that tooltip by sending a CfbKitchenCanQueuePayload for the recipe and then rendering the screen at the button.

The test then waits until the tooltip stops asking to wait, and asserts that RS ends with 4 iron blocks. Those are the 2 crafted plus the 2 left after the kitchen's pull of 3. This pins down both halves of the change: the job does not finish on pre-existing stock, and it does finish, rather than hanging, after the kitchen has drawn stock down below its starting level.